The photo-math result screen has misleading local names. The RecyclerView that lists calculation results is called historyView, even though this screen shows results and has nothing to do with history. In the LaTeX parsing helper, the parser is called converter and its output is called jsonExpression, even though nothing involves JSON. I want names that match what these things actually are, so the code is easier to read and maintain, with no change in behaviour.

In the setup that follows the creation of CalculateResultAdapter, the RecyclerView found by R.id.recycler_view is stored in a local named historyView. That local is then configured with a LinearLayoutManager, the adapter, a vertical divider and nested scrolling turned off. It holds the list of calculation results, so I'll call it resultsView. In parseExpression, a LatexExpressionParser instance is named converter, and the Expression it returns is named jsonExpression. I'll rename these to parser and expression. The helper's logic stays as it is: it parses the latex, prints the stack trace, calls onError on any exception and returns null in that case. The existing comment still describes how the caller replaces the generic error text with the unsupported-expression message, so I'll leave it untouched.

All of these are method-local variables, so the renames cannot affect fields, other classes or the layout. The resource id recycler_view keeps its name. I won't rename the id or any member, because that would reach into other files, which a readability cleanup doesn't justify. Since behaviour is unchanged, no new test is needed. Existing tests should still pass, and the build should compile with no leftover references to the old names inside those two methods.